The text-binding helpers in batting_adapter name their TextView parameter View_id in bindText and TV in bindInt. These names are inconsistent and misleading, because the parameter is not an id. I want clear, consistent parameter names across the adapters so the helpers read the same everywhere.

In batting_adapter, bindText and bindInt each append a value to the StringBuilder they are given and then set the builder's full text on the TextView. The TextView parameter is called View_id in one and TV in the other. View_id suggests an integer resource id rather than a view, and TV is cryptic, so a reader has to check the type to know what gets passed. I am renaming both parameters to textView. That name describes the object, and the two helpers then match.

This is a pure rename of a local parameter, so behaviour does not change. Callers pass arguments by position and are unaffected. bowling_adapter and best_player_adapter carry the same helpers with the same names, so I am renaming them too. Likewise, MainActivity's TeamListItemListener constructor takes productList for what is a team list; I am calling it teamList and assigning it through this.teamList. No new test is needed beyond the project still compiling.